The email route content no longer fits the reworked authentication feature. It still calls the social-link email screen the old way, passing explicit nulls plus a composer and a changed-flag. It casts the email state to the old SocialLinkEmailState type, uses the old navigation action class, and calls confirmEmailScreen as a top-level function. None of these match the screens and types as they now stand, so this route breaks the build. Both routes should show the same screens, with the same callbacks and the same composer, using the screens' current form.

Today route 0 does three things. It casts emailOrState and codeOrState to c0_2, and it reads codeOrState through the unclear a1_2 type. It then remembers four callbacks on composerImpl: one keyed on credentials, response and activity, NavigateAction(navigator, 3), NavigateAction(navigator, 4) and AuthEventHandler(navigator, emailState, 8). Finally it calls SocialLinkEmailContent with the whole lowered signature: the four callbacks, emailUserState.value cast to SocialLinkEmailState, response, two nulls, composerImpl and 0. Every other routeId builds FinishAuthAction variant 6 and calls the top-level confirmEmailScreen, passing composerImpl and 0.

The feature has since moved on. The email state type is now EmailUiState, and the navigation action is AuthNavigationAction. The screens now take only their real parameters. The two nulls were placeholders for dependencies the screen resolves for itself, probably from Koin, as the sibling route classes say in their comments. So passing them explicitly no longer compiles. Sibling classes such as AuthRouteContent, AuthSheetComposable and PasswordNewComposable get the same treatment. Each wraps its screen call in invokeComposable(composer, flags) { … } so the screen runs on this content's own composer with the original changed-flag.

I follow that pattern for route 0. I keep the flag at 0, and I pull the handler and the state value into onTwoFactor and emailUiState first, so the casts still happen in the same place as before. One option is to keep hand-passing composer arguments to a source-form function, but that fights the compiler. Another is to make this whole class a plain @Composable, which would disturb the surrounding code that drives composerImpl directly. The helper keeps the change local. The remember blocks for the three cached callbacks stay as they are, keyed on navigator and emailState, so slot order and lambda identity across recompositions do not change. The confirm screen is a separate case. It now lives on a ConfirmEmailScreens holder and still takes the lowered arguments. Its composer parameter, though, expects composerImpl.composer, which is probably the underlying Composer this wrapper holds. I pass that and leave the other arguments, including the nulls and 0, alone.

Some edge cases carry over unchanged. The value in codeOrState must be an EmailUiState, and anything else still throws ClassCastException during composition; the comment has to name the new type and State instead of a1_2 and SocialLinkEmailState. The cached values cast to () -> Unit and (Any?) -> Unit have to keep matching what AuthNavigationAction and AuthEventHandler implement. I still need to check that variants 3 and 4 keep their meaning under the new class name.

A test should cover both routes. It should pin that route 0 shows the social-link email content with the current state value and the policy, credentials, send-code-type and two-factor callbacks wired to the same navigator actions. It should check that those callbacks stay identical across a recomposition when the navigator is unchanged, and that a state of the wrong type fails with ClassCastException. For any other routeId, it should check that the confirm-email screen shows with the given explain text, email, code and finish action.